The create-team click handler for weekly contests still builds its join request through the old view utility class. The rest of the codebase is moving API-service construction to one shared helper. This handler should use that helper too, so there is only one place that creates the client.

In CreateTeamClickListener2, the weekly-contest join builds its service with ViewUtils2.createApiService. It passes "someStringUC", an empty string and the stored "someStringH" preference, then calls joinContest and enqueues JoinWeeklyContestCallback. Other screens are already switching to UiHelpers: CreatePrivateContestFragment and MyProfileActivity use createPairEntry, and ContestRowClickListener2 uses getApiService. If this listener stays on ViewUtils2, the old helper keeps living only for it.

The smallest fix is to call UiHelpers.createApiService with the same three arguments. I keep the joinContest argument list, teamLimit1 and the callback exactly as they are, so behaviour does not change. I still need to confirm that UiHelpers.createApiService exists and returns the service type that declares joinContest. I chose it over createPairEntry because its name matches the existing call. A test should check that the join request carries the same parameters as before, including the empty-string user id fallback and the team-limit values.